PaywallFragment still overrides the Fragment lifecycle through the opaque method M and gets its context through Q(). Readers cannot tell that this is view setup, and the class doesn't match fragments already using standard names. It should use the standard names and behave exactly as before.

Today PaywallFragment overrides M(View, Bundle) and chains to super.M. In that method it reads the PaywallConfig from RemoteConfig. It builds the benefit rows with View.inflate(Q(), 2131558484, null), one inflated view per benefit, in config order. Nothing in the class says that M is the view-created callback or that Q() means "require a context". Other fragments are moving to the same pattern in this pass: SettingsHostFragment, BrowseItemFragment, BrowseNearbyFragment, and FeedDetailFragment's use of requireContext(). So I am renaming here rather than adding a comment or a wrapper.

The change is a rename: M becomes onViewCreated, super.M becomes super.onViewCreated, and Q() becomes requireContext(). The override only works if BaseInjectedFragment and its parents actually expose onViewCreated with that signature, so I still need to check that. I also need to search for any other callers of M or Q in this class. A test should confirm that the paywall still shows one benefit view per configured benefit, in order, and that a missing config is still handled.